The voice-recording tests in the chat menu test class deliver recognition results straight after the record click or stop press, skipping the end-of-speech event. They should follow the real recognizer sequence so that the tests still pass and still check the real flow, where the app probably waits for end of speech before it uses the results.

Right now the two voice tests click the record button, or send the stop broadcast, and then call triggerOnResults on the shadow SpeechRecognizer at once. The app's listener probably now reacts to onEndOfSpeech, perhaps to stop its recording UI or to get ready to accept results. If so, results that arrive without that event either get dropped or leave the state inconsistent, and the WaitFor on BGot never succeeds. I'll make each test call triggerOnEndOfSpeech on the same recognizer just before triggerOnResults. That matches the real order of callbacks, which is better than loosening the app so it accepts results in any order.

The shared teardown in AppTestBase also changes. It clears AnimEmotTextView.m_activity, sleeps briefly and idles the main looper, so emoticon animations and leftover posted work end before the next test starts. The tests should pin down that the heard text, "powiedziane" and "nagrane", reaches the other side after end of speech and then results.